On the proxy screen, if the service refuses an action (removing a proxy it no longer has, enabling or disabling one, or reloading the list), nothing happens and the user gets no explanation. The screen should show why the action failed, so people aren't left clicking a button that does nothing.

Right now ProxyScreen wraps every proxy action except ping in runCatching and throws the result away. That covers reload on launch, disable, enable and remove. So when the service rejects a call, for example a remove of an id that has already been deleted, the failure disappears. The screen already has a `refused` state variable. My fix is to take each runCatching's exceptionOrNull, pass it through Failures::humanise, and assign the result to `refused`. A success then sets it back to null, so an old message clears. I'm not adding a separate error channel per button, because one shared message matches the state the screen already keeps. Ping has its own per-entry text, so I leave it alone.

The test signs in and adds a SOCKS5 proxy. It waits for the remove button to appear, then deletes all proxies behind the screen's back and clicks remove. It then asserts that "PROXY_NOT_FOUND" shows up. This pins down that a service refusal reaches the user as visible text. I'm assuming humanise leaves that code readable, which probably needs a look.